The camera view can't cover what its callers need. Screens cannot ask it to focus as soon as the preview starts. They cannot reapply the camera settings or reopen the camera after it has been released while the surface stayed alive. They also have no simple way to show the view again or refresh its rotation and focus. Callers need these controls on CameraView so resuming and switching modes behave reliably.

Right now CameraView starts the preview in its preview path and only reports failures through errorListener. Nothing focuses automatically when previewing begins. The camera parameters can only be applied through the private configureCamera. If the camera has been released while the SurfaceHolder is still valid, the view has no way to get it back. The surface callback won't fire again in that case, so a screen coming back into view probably sees no preview.

I'll add an autoFocusEnabled flag, off by default, set through a setter. When it is on, autoFocus() runs right after camera.startPreview() inside the existing try, so a focus failure goes to the same error path. initParameters simply exposes configureCamera. resetCamera is synchronized and acts only when camera is null and surfaceHolder is not. It opens the camera, attaches the holder and configures. On any exception it logs, notifies errorListener, and releases and nulls a half-opened camera so a later retry starts clean. I'm deliberately not starting the preview inside resetCamera. The caller decides, and showPreview just makes the view visible. refreshPreview forces updateDisplayRotation(true) and then focuses. The listener interface now uses onError, so implementations such as the OCR error listener need a look. A test should check three things. resetCamera must do nothing when a camera already exists or there is no holder. A failed open must leave camera null and notify the listener. Auto-focus must fire after preview start only when it is enabled.